When the start command prints each screen of the app running under Robolectric, a toast the app shows is never printed. Anyone reading the output misses feedback a real user would see over that screen. The printout should report a newly shown toast's text with the screen it appears on.

Right now the show helper in StartApp prints the step label, the activity description from AppHost.describe, and a screenshot path. Nothing looks at toasts. Under Robolectric a toast never lands in the view hierarchy the description walks, so messages such as errors or confirmations vanish from the text output. ShadowToast tracks every toast shown, so I can ask it for the count and the latest text whenever a screen is printed.

To avoid printing the same toast on every later screen, I keep a static counter of toasts already reported. I act only when shownToastCount has gone up, storing the new count and then printing the latest text. If several toasts appear between two screens, only the latest text gets printed, which is probably enough for a reader. The counter is static because show is static. A test should check that a toast appears once, right after the screen it follows, and that no line appears when no toast was shown.